The test helpers each build their own fake ent server. Servers.ent, the chat test, the PK server, the gift server and the user-info test all install a transport and feed replies back into the ent core themselves. They do it in slightly different ways: some serialize with MessageNano, some pack with ByteString, and some compare types as Long. Tests should share one way to answer ent requests and push ent messages, working for packed and protobuf messages alike.

Right now Servers.ent grabs the EntCoreImpl, calls EntCoreImpl.setTransport itself, and matches each handler by comparing maxType and minType as Longs. It decodes the request with MessageNano.mergeFrom and then calls core.onReceive with MessageNano.toByteArray of the reply. The playEnt helper, in a sibling testing file, already does the transport side generically. It takes an answer function over Int types that returns an IEntProtocol or null. I'll rebuild Servers.ent on playEnt. The handler lookup then compares with toInt against the Int max and min, and it just returns the answer. An unmatched request yields null, so it still goes unanswered, as the doc comment promises.

Alongside that, playEnt's reply path moves into a top-level receive(IEntProtocol) that packs through ByteString and calls onReceive. Then EntLog.answer, PkServer.send, GiftServer, the user-info test and MeiPaiChatTest can all call receive instead of hand-rolling bytes. Building Servers.ent on playEnt lets me drop the ICoreManagerBase and EntCoreImpl imports here. One thing to check: an EntMessageNano reply now goes through toString(ByteString) rather than MessageNano.toByteArray, so I need to confirm its packing gives the same bytes. The existing chat, gift and user-info tests should still pass, and that pins it down.